When WeChat returns a share result with an error code other than success, cancel or auth-denied, the entry activity stays open and the share callback never fires, so the caller waits forever. Any unrecognized error should report a share failure and close the activity.

Right now onResp in WXEntryActivity switches on resp.errCode. ERR_OK calls ShareOperator.doSuccess, and the cancel and auth-denied cases report failure and finish. The default branch just breaks, so any other code (send failure, unsupported, and so on) leaves the activity open with no callback. The existing test even asserts that a third code leaves the share pending. I could add explicit cases for the remaining SDK codes, but a catch-all in default is simpler and also covers codes added later. It calls ShareOperator.doFail("分享失败!") and then this.finish(), reusing the ASCII-exclamation message one existing failure branch already sends. The comment above the switch needs to say that every result now finishes the activity.

The test should drive the three error codes through WXEntryActivity and assert three failure callbacks in order: "FAIL 分享失败！", "FAIL 分享失败!" and "FAIL 分享失败!". It should also assert that all three activities are finishing. The old "leaves the share pending" assertion goes away.